MyFragment, the "mine" screen, no longer builds against the current shared base module and refresh library. Several things have moved or been renamed. ActionBarConfig now lives under the bean package. SmartRefreshLayout now uses the smart.refresh package. The base fragment hooks have new names. The service exposes its API through a getter. The function-menu model names its image field differently. The fragment should compile and behave as before: it loads the menu entries for location 3 when refreshed, and tapping an entry either navigates or shows a toast.

MyFragment still imports ActionBarConfig from the old config package and the SmartRefreshLayout types from the old smartrefresh package. It overrides initListeners and initActionBar, fetches menus with YocService.instance.api(...), and copies each menu's logo into a FunModel field called logo. The other fragments being updated alongside it show the new shape. They import ActionBarConfig from com.lee.module_common.bean and the refresh types from com.scwang.smart.refresh.layout, and they override initListener and onMessageEvent(config: ActionBarConfig). So BaseFragment now declares those names, and the old overrides here fail with "overrides nothing" while the new abstract members go unimplemented.

The fix is to follow those signatures exactly rather than add adapter shims. OnRefreshListener and RefreshLayout keep the same onRefresh(refreshLayout: RefreshLayout) shape, so the refresh flow itself doesn't change, and neither does autoRefresh on the layout. On the service, I call getApi(presenter.context) instead of the api property and leave listByLocation(3) and the NetworkCallbackAdapter/MineFunCallback chain alone. For FunModel, the image now goes into iconUrl, still taken from it.logo. The type assignment for jumpType 1 and 2 and the name copy stay as they are, and so does the empty-route toast in the click listener. onMessageEvent stays an empty override, just as initActionBar was.

Whatever reads FunModel for display, probably the menu adapter, also needs a look so it reads iconUrl; otherwise icons go blank. A test should pin down that a refresh requests location 3, that each menu's logo ends up as the model's iconUrl, and that an entry with an empty route still shows a toast instead of navigating.